Two bugs on the recognition result screen. First, when text-to-speech finishes on its own, the play icon goes back to "play", but the next tap on play pauses instead of playing, so the user has to tap twice to hear the result again. The translation result screen has the same problem. Second, the driving-licence result labels a line "有效起始日期" (valid-from date) but fills it with the validity-period value. Both should behave as their labels suggest.

Play and pause use `clickNUm`, which starts at 1. Each tap on rv_play adds 1: an even count plays and an odd count pauses. When speech ends, the main-thread runnables set `imgPlay` back to `ic_paly` but leave `clickNUm` alone. After one play tap the count is 2. If speech then ends by itself, the next tap makes it 3, which is odd, so it pauses even though the icon says play. The simplest fix is to set `clickNUm = 1` in the same runnable that resets the icon, so the counter and the icon always change together. I do this in both end-of-speech callbacks here and in the matching one in TranslateResultActivity, and I update the field comments to say the counter resets. Replacing the counter with a boolean or asking the synthesizer for its state would be cleaner, but that is a larger change than this bug needs.

The driving-licence text is a separate slip. The "有效起始日期" line reads `get有效期限()` and should read `get有效起始日期()`. A test should check that after speech completes, one tap starts playback again, and that the valid-from line shows the start-date field.